The sticker library screen switches its loading, content, empty and error states with bare integers, and a comment is the only thing explaining them. That is easy to misread or break. The states should be set by readable names that say what each one means.

Right now showLoading, hideLoading, emptyLoading and errorLoading pass 3, 0, 2 and 1 to mMultiStateView.setViewState. A Chinese comment above them maps the numbers to content, error, empty and loading. Anyone reading a call has to check that comment, and if the view's numbering ever changed, these calls would quietly show the wrong state.

I'll use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I prefer these over adding local constants in the activity, because the view should own its own state vocabulary. I still need to confirm the library defines them with the same values the comment lists, so behaviour stays identical. Once the calls use names, the comment is redundant and can go. Alongside this I'm fixing the detail activity's click handler name from OnSaveClick to onSaveClick, and its view binding has to be updated to call the new name. A simple check is that each of the four methods still shows its matching layout.